In the appointment slot bottom sheet, the slot list only appears when PCR category data is non-empty. When slots are loaded but categories are not, users see an empty list and can never press Done. The list should appear whenever slots are available. Done should be enabled only when a real slot is selected.

Right now the bottom sheet checks `viewModel._PcrCategories.value?.data` before attaching `SlotsAdapter`. Inside that branch it force-unwraps `viewModel.availableSlots!!`. The gate watches the wrong data. When categories are empty but slots exist, no adapter is attached and Done stays disabled. When categories exist but `availableSlots` is null, the `!!` probably crashes. I'll gate on the slot list itself instead: read `availableSlots` into a nullable local and attach the adapter only when it isn't null. That removes the category dependency and the force unwrap together.

The selection callback can deliver a null `newSlotId`. The existing comment says that clears the slot of the pending request, yet Done is still enabled unconditionally. I'll tie `btnDone.isEnabled` to `newSlotId != null` so a cleared selection can't be confirmed.

Tests should cover three cases. Empty categories with loaded slots must show the list. Null slots must not crash. Choosing then clearing a slot must toggle Done on and then off.